Theme deletion still goes through an in-house persistence layer: a generic database base type, a separate query runner and a wrapper transaction task. The rest of the widget-theme code is moving straight onto the Room-generated database. The delete path should run its outer transaction and its inner delete statement through the standard Room database, using the controller's renamed members. It must keep the same conditional-delete and outbox behaviour, so the in-house layer can be retired.

Today the outer branch of ThemeDeleteCallable casts controller.database to WidgetThemeDatabase, holds it as a BaseDatabase, and wraps a nested ThemeDeleteCallable (kind 1) in a TransactionTask to pass to transact. The inner branch calls requireIdle. It then runs DeleteWidgetTheme through QueryRunner.runInTransaction with the flags false, true against the WidgetThemeDatabase_Impl held by the store's ThemeDatabaseHolder. Only when exactly one row is affected does it call enqueueOutbox and return true. Otherwise it reports "Theme was changed or already deleted" with the theme id. The same wrappers are being replaced in the update, recovery and journal callables, so delete has to follow or it will be the last caller of those classes.

I keep the nested-callable shape. I just hand the inner callable directly to runInTransaction on the typed WidgetThemeDatabase taken from controller.owner, which makes the TransactionTask indirection unnecessary. The statement itself goes through Room's DBUtil.performBlocking with the same false, true arguments, so the read/write semantics stay identical. The controller members are renamed: holder replaces store, failIfRestoring replaces requireIdle, writeOutbox replaces enqueueOutbox. I still need to check that those exist on WidgetThemeController before relying on them.

A test should pin down a few things. A matching expectedUpdatedAt deletes the row and writes the outbox entry in the same transaction. A stale timestamp, or a missing row, writes nothing and hits the failure path. A delete attempted during a restore is rejected.